The tower-team test opens the 从好友列表中选择 picker with two online friends but only exercises its first row, 云裳's. Nothing checks that the picker actually lists every online friend, or that choosing a different row invites that friend rather than the first one. A picker that always sent the first friend's id, or dropped a row, would still pass. I want the test to confirm that the picker shows both online friends and that each row's 选择 sends a 2854 invite with that row's own id. It should also cover a refusal followed by inviting someone else.

In the tower-team test, the player invites 云裳 by name, and she refuses through push 902 with status 0. That refusal ends the invite countdown, and the player then opens the friend picker from 从好友列表中选择. At that point the test takes the actionButton of child 0 of the picker's friendList and taps it. It then checks that a new 2854 goes out with friendId 20002 and that the "邀请已发送" dialog appears. Only the first row is ever used. If the row's button were bound to the wrong friend, the test would not notice. The same goes for the list showing fewer rows than there are online friends. The standing data has two online friends, so the picker should show two rows.

I want the test to walk every row. First I assert that the row count matches the expected friends, 云裳 (20002) and 小石 (20006). Then I invite each friend in turn and check that the 2854 carries that friend's id. Asserting the count pins the listing. Checking the id row by row pins the binding of each button.

The order matters because of the countdown. After an invite, screen.noTeamInfo.inviteRequest is set. The name-invite path shows that a refusal clears it again. So I go from the last row down to the first. 小石 is invited first and refuses, and that clears the pending invite so that 云裳 can be invited next. 云裳 should be the one left pending at the end, because the rest of the test, with the team creation and the 902 join push, follows the flow where she is the friend who joins. Inviting in row order would leave 小石 pending instead and change that later story. The loop therefore refuses after every invite except the one at index 0.

The refusal sequence is needed twice now: once after the name invite and once inside the loop. It pushes 902 status 0 with the name, waits until inviteRequest is null and a dialog is up, and taps okButton. I will pull it into a small private static helper that takes the host, the screen and the name, rather than copying the three lines. Each tap keeps the existing pattern. I capture last(host, 2854) before tapping and wait up to 200 frames for a different request and a dialog, using why(host, choose) as the failure message. A fresh 2854 is detected because the captured request object changes, so repeated invites are told apart correctly.

Some edge cases need care. The picker must still be open after a refusal, or the next row's button would be tapped on a closed panel. The close button is only tapped after the loop, so that is probably fine, but it depends on the refusal push not dismissing the picker. If it does, the test will fail on the tap, and that is what I would want to learn. The rows are reached by index, so the expected order (云裳 first, 小石 second) has to match how the picker sorts its list. The standing server's friend order is probably what decides that, and it needs a look.

The class comment should say that 2854 is sent for each of the two online friends. Elsewhere, the photo wall test gains a matching check that 小石's row opens his own card, so both screens' second-friend rows are covered.